Pages opened from a settings-style menu row, such as "修改支付密码" under 设置, come up without the row's name as their title and without a back button. That leaves the user on an unlabeled page with no visible way back. Each such page should show the row's name as its title and a visible back button. The pay-password page should still close once the change succeeds.

Right now a row in BeltaraMenuRootFragment starts its page with a bare Intent that carries only the target class. The pages probably decide whether to show the back button, and what title to use, from "showBack" and "title" extras, the way other callers launch them. Because the menu never sets those extras, the pages fall back to their defaults. I'd rather fix this once in the menu root than set a default title and back button in each activity. The menu already holds the exact name the user tapped, and every row, not only this one, gets the same behaviour. So the click will add "showBack" as "show" and "title" as the row name. The class comment should say that rows open with a back button and the name as title. Pages that ignore these extras are not affected.

I'll add a test in PersonalCenterTest. It starts SetActivity and opens ChangePayPwdActivity from the "修改支付密码" entry's intent, which probably comes from this menu. It then checks that centerText reads that name and that backLayout is visible. It also answers "api/user/changepaypwd" with a success response, types the code, new password and confirmation, clicks confirmTextView, and waits for the activity to finish. This confirms that the page launched from the row still completes the flow and closes.